The public composables in EstimateEditScreenKt, BuildEstimateRow and LeadingTextForRoomParameters, declare their callback and composer parameters with opaque, unclear type names. Callers elsewhere now use standard Kotlin function types and the androidx Compose Composer, and they cannot match or read these signatures. The parameters should be declared with the standard, fully qualified types so the screen lines up with the rest of the Compose code.

Right now BuildEstimateRow takes onItemClick, onLongClick and onClickSave as l_2<? super EstimateEntity, x_2>, and its composer as l0.l_2. LeadingTextForRoomParameters also takes its composer as l0.l_2. Other files are moving to real framework types: OrderStyles imports androidx.compose.runtime.Composer and ComposerKt, and the navigation code uses NavHostController. These two signatures are still in the old unclear form, so they do not fit what the callers pass. I'll change the three callbacks to kotlin.jvm.functions.Function1<? super EstimateEntity, kotlin.Unit> and the composer to androidx.compose.runtime.Composer. I'll write the names out in full rather than add imports, because the file probably still uses short names like l_2 elsewhere, and a new import could clash with them.

I'm only changing the parameter declarations. The bodies stay the same: the q_2.i null checks on item, the callbacks and text are kept, and LeadingTextForRoomParameters still assigns parentComposer.h(1298630987) to a local typed l0.l_2. Before I rely on that, I need to check whether Composer really exposes that call and whether its result fits the local. Other callers of these two methods also need a look. A compile check should confirm that a Kotlin lambda and the androidx Composer now bind to both signatures.